Several identifiers in the travel logger are misspelled. These include the notification title, ticker and content string constants in the notification service, which read "Notfication". The KML writer's altitude field is spelled "dAltitute". In the main activity, the map initializer and the location-marker method also carry typos. The misspellings make the code harder to search and read. Correct the spellings without changing behaviour.

In the notification service, the three public static final strings are spelled Notfication_Title_String, Notfication_Ticker_String and Notfication_Content_String. They are used when building the Notification, where they supply the ticker text and the title and text passed to setLatestEventInfo. Renaming them to Notification_* changes nothing at runtime. The string values themselves stay identical. Only the constant names, and their uses in the same method, change. I'll also tidy the column alignment of the declarations. Because the constants are public, I still need to check whether any other class refers to the old names, so that nothing is left dangling.

This is part of a single spelling sweep rather than separate fixes. The same sweep renames GenerateKML's dAltitute to dAltitude, including its Javadoc mention and the assignment in the main activity. It also renames initilizeMap and currentLocaitonMarkToGmap in the activity, together with their call sites. No logic moves, so there is nothing new to test beyond a clean build. A quick check that the notification still shows the same title, ticker and text, and that KML output still includes altitude, would confirm it.